The session timer's per-tick callback builds a formatted hours:minutes:seconds string every tick and then discards it. That is wasted work and misleading dead code. The tick handler should do nothing unless something actually uses the remaining time.

Right now `onTick` in `SessionTimer` breaks `millisUntilFinished` into hours, minutes and seconds through the `TimeUnit` conversions. It passes them to `String.format` with a zero-padded "%02d:%02d:%02d" pattern and never assigns or returns the result. The comment gives 754000 ms as 00:12:34, which makes it look like a countdown display exists, but nothing receives the string. Each tick pays for a format call with no effect. I could store the string in a field or expose it through a getter, but nothing in this class reads it. Adding a consumer just to keep the code alive would be speculative.

I'll leave `onTick` as an empty override. `CountDownTimer` requires the method, so it has to stay. The `java.util.concurrent.TimeUnit` import becomes unused, so it goes too. Behaviour is unchanged because the formatted value never escaped the method. The timer still fires `onFinish` as before. I should still check that no other code expected to get a formatted countdown from this class. A test only needs to confirm that ticking is side-effect free and that the session still ends on finish.